The notification factory that builds the drink reminder and the badge-earned notifications does not line up with the rest of the app. It reads fields from the drink notification data and the gamification model that those models no longer expose, relies on helper objects for text, colours, drawables and icons that don't resolve, and asks Hilt for a plain Context, which Hilt cannot supply. So the module doesn't build and the reminders can't be shown. The factory should compile, be injectable, and keep producing the same notifications: volume in the user's unit, the same actions, icon and colour.

NotificationFactory builds two kinds of notification. The drink reminder fills a custom layout with a volume string and an icon and adds a snooze action. The badge-earned notification builds a congratulation message around the badge title, shows the badge icon as the large icon and adds an "open app" action. Both go through applyCommonSettings for the small icon, colour, priority and auto-cancel. Right now the reminder path reads drinkNotificationDataValue.unitSystem and .amount, and the badge path reads titleResId and iconResId. It formats action titles with TextFormatter.toSpanned, loads the drawable with DrawableLoader.load, takes the colour from ContextColors.getColor, picks the icon with IconResourceMapper.getIconResId, and imports NotificationType2 from NotificationSound. None of these match the current model classes and helpers.

The injection problem is separate from that. The constructor takes a bare Context. Hilt has no binding for an unqualified Context, so the graph fails wherever the factory is injected. The factory only builds notifications and resolves resources, and it can outlive any activity, so the application context is the right choice. Annotating the parameter with @ApplicationContext fixes the binding and avoids holding an activity.

For the model fields I'll follow what the other callers already use. The actions receiver reads drinkNotificationData.drinkVolumeToShow, so the reminder should show that same value, and it should pick ML or OZ from drinkNotificationData.userMeasurementSystem, still compared against UnitSystem.METRIC. The volume formatter takes a Double amount, rounds it and appends the unit, so drinkVolumeToShow probably has to be a Double. I still need to check that. On the gamification side the resource ids become titleRes and iconRes. The icon lookup becomes IconResourceMapper.getResId(2). NotificationType2 is imported from NotificationRepository, since that is where the enum lives now.

The small wrappers are where I could go two ways. One option is to write local TextFormatter, DrawableLoader and ContextColors objects. The other is to call AndroidX directly. I'll call it directly. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, ContextCompat.getDrawable and ContextCompat.getColor already handle API-level differences and are what such wrappers would do anyway. Adding one-line indirections would only make more code to keep in sync. Legacy mode matches what the older Html.fromHtml did, so the action labels render the same markup.

A few edge cases need care. ContextCompat.getDrawable returns a nullable Drawable, so I need to look at whether drawableToBitmap accepts null or whether it needs a non-null assertion. The comment about indexOf returning -1 still holds: if the localized d2 or I7 string ever drops the title, the span range goes wrong. The channelId behaviour also stays as it is. The builder starts with whatever the previous call left, and setChannelId overrides it at the end. Both of these are existing behaviour I won't touch here. Changing ensureChannel's signature is outside this work; I'm only swapping where its NotificationType2 argument comes from.

Beyond this file, the receivers that use the factory change in step. AlarmReceiver and NotificationActionsBroadcastReceiver switch to Hilt's generated base classes and to RxJava types. A test should confirm that a metric user gets "ML" and an imperial one "OZ". It should check that the volume text comes from drinkVolumeToShow rounded, and that the snooze and open-app actions carry the HTML-parsed labels. It should check that the badge notification gets its title and large icon from titleRes and iconRes. Finally, a Hilt test should confirm the factory can be injected with the application context.